The email/phone sign-in screen still talks to the auth view model through an older set of calls: loading country codes, checking whether a phone number is registered, sending the OTP, and observing those results and the change-number result. The sign-up screen now uses the shared auth view model's current API. Sign-in should use that same API, so both screens drive one view model the same way and sign-in keeps working as it does today.

Right now the sign-in screen's requestInitialData calls loadCountryCodes, and observeViewModel subscribes to getCountryCodes(), getChangeNumberResult(), getCheckPhoneResult() and getSendOtpResult(). The phone branch of the OTP_VIEW input path calls checkPhone(value, "phoneNumber"), and the confirm path calls sendOtp(request) after dismissing the dialog. The sign-up screen now gets its view model through getAuthViewModel() from the shared base and uses getCountryCode(), countryCodesLiveData, sendOtpResultLiveData and sendOTP. So sign-in is on names that no longer match how the view model is used elsewhere. I'll point sign-in at the same members. The counterparts for the check and change-number paths are probably registeredStateLiveData, updatePhoneResultLiveData and checkRegisteredAuth, but I still need to confirm those on the view model. I could keep the old names as aliases on the view model, but then every screen has two ways to reach the same state, so I'd rather update the callers.

The renamings shouldn't change any behaviour. Each stream still feeds the same render method: the country list, the change-number state, the dialog state that picks sign-in or sign-up, and the OTP state. The phone check still passes "phoneNumber", and the dialog is still dismissed before the OTP request so the loading state isn't hidden under it. I still need to check that LoginByEmailPhoneBase resolves getAuthViewModel() to the same view model type the sign-up screen uses. A test should pin each observed stream to its render method, check that entering a phone number triggers the registration check with "phoneNumber", and check that confirming dismisses the dialog before the OTP is sent.